The DAO layer talks to its ORM through names nobody can read. DaoSession extends a class called c_2, holds its per-table configs as a_2, takes its session type as d_2, and its clear() is documented only as "calls b().a() on every config". The generated DAOs use the same kind of names (a_2, g) for their base class and column properties. I want this code to use the ORM's real, named greenDAO API throughout, with the same behaviour: per-session config copies, identity scopes set up from the session type, and clear() emptying them. Without that, nobody can safely maintain or extend the schema code.

Today DaoSession is built from a database, a session type of type d_2, and a master map from DAO class to a_2 config. For each of the fourteen tables it calls a() on the master entry to get a per-session copy, then a(type) to set that copy up for the session. Only after every config is ready does it create the DAOs, handing each one its config and the session. clear() calls b().a() on each config. The comments say what these calls do: copy from the master map, set up with the session type, and leave the DAOs usable after clearing. The code itself does not say it. That makes every edit to this file guesswork.

These calls line up one to one with greenDAO's public API. c_2 is AbstractDaoSession and a_2 is DaoConfig. d_2 is IdentityScopeType. a() is clone(), a(type) is initIdentityScope(type), and b().a() is getIdentityScope().clear(). In the DAO classes, b.a.a.a_2 is AbstractDao and g is Property. So the fix is to import de.greenrobot.dao and its identityscope and internal packages and name things properly. The per-session copy comment should then name clone(), and the clear() javadoc should describe clearing each identity scope instead of naming opaque calls. The constructor's map type becomes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>.

I considered keeping the short names and just adding explanatory comments. The clear() javadoc already tries that, and it doesn't help. The names still can't be searched against library docs, and a comment can drift from the code. I also ruled out a thin adapter layer that exposes readable names over the current types. That would leave two vocabularies and add code. Depending directly on the named library classes is the smallest change that makes the code self-describing.

This cannot be done one file at a time. DaoSession passes each config into a DAO constructor, so the config type has to match across every DAO at once. DBTaskGroupDao, DBMessagesDao, DBSeaServicesDao and the rest need their base class switched to AbstractDao<Entity, Long>, their Properties switched to Property, and both constructors switched to take DaoConfig. Whatever builds the master config map and chooses the IdentityScopeType, probably a DaoMaster, needs the same treatment. The build also has to depend on the greenDAO artifact that provides these packages; I still need to check how that dependency is declared.

Behaviour should not change. The order stays the same: all configs are cloned and initialised before any DAO is created, and DBTaskGroupDao still keeps its DaoSession reference. Column indices, names and key flags in Properties stay as they are; only the type name changes. If a DAO class is missing from the map, the constructor still throws a NullPointerException. That path is untouched here, and the comment describing it stays accurate.

Tests should pin the behaviour, not the names. Build a session from a master map with some IdentityScopeType and check these things:
- Each DAO's config is a distinct clone, not the master instance.
- Two sessions do not share identity scopes.
- After loading an entity, clear() empties every table's scope, so a reload gives a new instance.
- The DAOs still work for inserts and queries after clear().

A compile of the whole dao package is the first check. Any leftover reference to the old names will fail there.